Enemy2 is hard to read. Its death handling flips the sprite using a bare number instead of a named transform. Its off-screen checks add a pointless "+ 0" to the map bounds. It should read like the other enemy classes being tidied the same way, and behave exactly as before.

In onFrameEnd, Enemy2 sets deathState to 2 and switches to hitFrames. It then calls setTransform(3), which is Sprite.TRANS_ROT180 in MIDP 2.0, to flip the sprite upside down for the death rise. The visibility checks compare getRefPixelY against mapHeight + 0, and getRefPixelX against marginX + 0 and mapWidth + 0. That "+ 0" adds nothing and reads like a leftover offset. Enemy, WalkingEnemy and ExitPortal are getting the same named constant in their onFrameEnd, so Enemy2 should match them.

I will use the named constant and drop the "+ 0" terms. This is a readability change only, and the value and every comparison stay the same. The operators differ: >= for height, <= for marginX, and > for mapWidth. I keep each one exactly as it is, because any edge case at the bounds would otherwise shift. A test, if wanted, should check that a sprite exactly at mapHeight or marginX hides, that one exactly at mapWidth stays visible, and that the death transform is still rotation by 180.